The generated view-binding classes (BindingInfoLogo, DismissButtonBinding, BottomSheetBinding and others) look up their child views through a helper on coil.util._Collections, a utility class from an unrelated image-loading library. Binding should depend only on the Android view framework, so it keeps working if that library changes or is dropped.

Right now each bind method calls _Collections.findChildViewById(id, view) for every child, in a fixed order, and stops at the first null. The first miss decides which id is reported, so in BindingInfoLogo the info image is still checked before logo. The only reason these classes import coil.util is this one helper, which ties view binding to an image library's internals. Android already has View.findViewById, so I am switching every lookup to view.findViewById(id) and removing the import. I don't want to add a local helper class for something the framework already provides.

The subtle difference is that findViewById also matches the view itself, while a helper named findChildViewById probably searches only the children. That matters only if a root shares an id with one of its own children. BottomSheetBinding passes the bottom_info_bar view into BindingInfoLogo.bind, so I need to check that no root id collides with info or logo. The casts, the null checks and the lookup order stay the same. A test should inflate each layout and confirm every field is filled, and it should confirm that a missing view still reports the first absent id.